StreamPoller's entry point is called start2, and its third argument is named len even though it chooses the dispatch type, not a length. Callers and readers are misled about what they pass in. Rename the entry point to start and make the parameter names say what they mean, with no change in behaviour.

Today start2(tag, stream, len) stores len into the type field, starts a thread, and the dispatch(int s, String data) switch later routes the read string by that number. The class comment even says "the type given in start2". Neither "start2" nor "len" says what the call does. A caller passing 7 for a version reply would reasonably think they are giving a byte count. The fix is a pure rename: start2 becomes start, len becomes type, and dispatch's s becomes type too. The comment is updated to match. Assigning the field now reads this.type = type, which needs the explicit this.

I'm not touching the order inside start, where the thread is launched before tag is assigned. Renaming is the only goal here. Every caller of start2 has to move to start. The RequestTest case that polls "{ver:5}" with type 7 is one, and I still need to search the project for others. That test already pins down the behaviour: the poller reads the reply, dispatches it and stops running.